The checker screen has no test for an event that has no checkers assigned yet. In that case an organiser should see the default content that offers to pick a checker from their contacts, not an empty list. A test should guard this so it does not silently regress.

The existing tests in EventRulesTest already cover the checker screen when a checker is present: they assert that the contact row shows the checker's name. None of them covers the empty state. When an organiser opens CheckerActivity for a freshly created event, the screen should make the rly_default_content block visible, so the organiser is invited to pick from the contacts. I'm adding a Robolectric test rather than changing CheckerActivity, because the aim here is to pin down behaviour that should already hold.

The test creates an event with Events.event for the organiser, switches to the organiser with asOrganiser, and sets CommonUtils.event_id, which the activity probably reads. It then builds the activity and calls Events.settle so the pending checker-list request completes. After that it asserts that rly_default_content is VISIBLE. The check has to come after settling, or it may pass only because of the layout's initial state. No production code needs to change unless the test fails.